The leaderboard binding class, which maps the leaderboard layout's views and accepts a leaderboard view model, is written against short, unclear method names instead of the data binding library's standard ViewDataBinding API. Its constructor, invalidation, pending-binding check, variable setter and execute step therefore probably do not line up with what the library calls, and the class does not fully meet the base class's contract. It should use the library's real method names and fully implement the base class, keeping today's behaviour, so the layout binds and rebinds correctly like the other binding classes.

Today the constructor gets its view array from ViewDataBinding.n with a count of 18 and a null includes argument, then calls k(). k() sets dirtyFlags to 2 under the lock and calls p(). i() reports pending work when dirtyFlags is non-zero, r() accepts only variable id 15 and casts its value to LeaderboardViewModel, and e() clears dirtyFlags to 0. These names are unclear, and against the standard ViewDataBinding they probably either fail to override anything or point at the wrong members. That means the library would never reach this class's invalidation or execute logic.

I plan to map each method to its library counterpart without touching its body: mapBindings, invalidateAll, hasPendingBindings, setVariable, executeBindings, and requestRebind for the rebind request. I considered keeping the short names and adding forwarding methods, but that leaves two ways into the same state and hides which one the framework uses, so a plain rename is cleaner. ViewDataBinding also needs onFieldChange, and this class has nothing observable to track, so it returns false, as the sibling bindings do. The dirty value of 2 stays because the check only tests for non-zero. The comment above it still names i(), which I should update to the new name. The constructor argument order and slot casts stay as they are.

Other bindings are moving to the same names. Code that calls the old short names on this class, or on other bindings, for example the included binding in the search fragment that still uses content.k() and content.f(), still needs a look. A test should check that after construction hasPendingBindings is true and executeBindings clears it, that setVariable with id 15 and a LeaderboardViewModel returns true while other ids return false, and that onFieldChange returns false.